ResourceFragment still imports the old android.support classes: Nullable, TabLayout, Fragment, FragmentPagerAdapter and ViewPager. Its search icon also still opens the old SearchActivity. The project is moving to AndroidX and Material, and to the newer home search screen, so this fragment probably no longer fits the rest of the build. Tapping search here should open the same new search screen the other entry points use.

Right now ResourceFragment pulls Nullable, TabLayout, Fragment, FragmentPagerAdapter and ViewPager from the android.support packages. Other screens in the app, such as MainActivity, MyAppActivity and PrepareLessonsActivity, are being moved to the androidx and com.google.android.material equivalents. Because BasePagerFragment and the rest of the app are heading to AndroidX, mixing support and AndroidX types in one fragment would probably stop it compiling or at least clash with the pager adapter's fragment type. The fix is a one-for-one swap of each import to its AndroidX or Material counterpart. The class bodies should need no changes, since the APIs keep the same names.

The search icon's click listener, iv_search's doOnClick, starts activity.main.SearchActivity. NewTabActivity, NewsFragment and CSDResourceFragment all now go to activity.a2_search.HomeSearchActivity instead. I'll point this fragment there as well so every search entry lands on one screen. I still need to check whether any other caller of SearchActivity remains before anyone removes it. A test should tap the search icon and assert that the launched intent targets HomeSearchActivity. It should also confirm the tabs and pager still render under the AndroidX classes.